Building a party statement PDF fails outright when the bundled Hind Siliguri font files aren't packaged, for example in test environments like the parties flow test. The statement should still be produced with the system typeface in that case, not crash.

Right now PdfStatement loads its regular and bold typefaces with Typeface.createFromAsset from "fonts/hind_siliguri_regular.ttf" and "fonts/hind_siliguri_bold.ttf". If either asset is missing, that call throws, and the whole statement file is never built. This probably bites under Robolectric, where the parties flow test drives the app into a party ledger and expects a statement file, but the font assets may not be available there.

I'll wrap each load in runCatching and fall back to Typeface.DEFAULT for regular and Typeface.DEFAULT_BOLD for bold. That keeps the ink, inkBold and muted paints untouched. I'm not checking whether the asset exists first, because catching the failure covers both a missing file and a bad font. Bangla shaping will be weaker with the fallback, but that only happens when the asset can't be loaded. A test should pin down that the statement file is still produced in the test environment.